In the registration panel, two JLabels get their horizontal alignment as bare integers (4 and 0), with a comment beside each to say what the number means. This is hard to read and easy to get wrong. The alignment should be stated by its named meaning, and the visible behaviour should stay exactly as it is.

At present the investment-experience label is built with alignment 4, and the comment notes that this is SwingConstants.RIGHT, matching the other field labels. The registration-success description is built with 0, and its comment notes that this is SwingConstants.CENTER. The values are correct, but only the comments explain them. A reader who skips a comment, or a later edit that changes the number without fixing the comment, would leave the label misaligned with nothing to flag it. The fix is to pass JLabel.RIGHT and JLabel.CENTER directly. JLabel inherits these from SwingConstants, so they are the same int values, and the comments can go because the constant names say the same thing.

I could write SwingConstants.RIGHT instead, but JLabel.RIGHT needs no extra import and reads naturally next to the JLabel constructor. Nothing else needs to change. No test really applies, since the rendered alignment stays the same. At most, a check could assert that getHorizontalAlignment() returns RIGHT and CENTER for these two labels.